Debug log calls across the app go through `Logger.DEFAULT.log(...)`, and this dialog's terms-fetch and agreement callbacks use that form too. The codebase is converging on a single debug-logging entry point. This dialog should log its success and error messages the same way so logging stays uniform and easy to control.

In this dialog, the terms request and the agree request both report through `Logger.DEFAULT.log` with messages like "get terms error : $it", "put Agree : $it" and "put agree error : $it". The agree callbacks call `dismiss()` on both success and error. I am moving every call site to `Logger.debug`, which the surrounding presenters and dialogs are switching to as well. I am not wrapping or aliasing the old call. Keeping one form avoids two parallel styles and leaves the `Logger` import as it is.

The message text and the placement of each log line stay identical. `dismiss()` still runs on both outcomes, and the terms text is still set through `HtmlUtils.htmlToText`. Nothing about scheduling changes here. The other callers of `Logger.DEFAULT` across the project still need a look so the old entry point can eventually go. A test would check that both agree outcomes still dismiss the dialog and that the messages are logged at debug level.